In the gallery-pick callback of QrCodeActivity, the text decoded from the chosen image is held in a variable called result1. The name says nothing about its contents, so the path from the image to presenter.onQrCodeResult is harder to follow. It should carry a descriptive name with no change in behaviour.

Right now the callback takes the picked uri and resolves it to a file path with UriPathResolver. It decodes that file into a Bitmap and passes the bitmap to QrCodeGenerator.getInstance().decode. The returned string lands in result1 and goes straight into presenter.onQrCodeResult together with the bitmap, getImei and openId. The numbered name is the only problem. A reader can't tell that it holds the decoded QR text. I'm cleaning up other numbered locals elsewhere too, such as intent2, list1, height1 and width1, so this one should match. I'll call it qrCode, since the value is the decoded QR payload.

This is a purely local rename, used once, so nothing else needs to change. The debug log still prints uri twice under the photoPath label. I'm leaving that as it is because it is a separate fix. Behaviour doesn't change, so no new test is needed. An existing test of onQrCodeResult with a picked image should keep passing.